The row of round user avatars in the recommended-blog header does not space correctly. Every avatar ends up with the same left margin, so the first one is not flush with the row's start as intended. The first avatar should have no left margin and each later avatar should keep the gap. The nearby, latest and pet-topic headers have the same fault.

The loop builds an ImageView per avatar and passes it the single `lp` object, changing `lp.leftMargin` on each pass: 0 for index 0, `margin` otherwise. Every view holds a reference to that one params object. Layout reads the params only after the loop has finished, so all avatars see whatever `leftMargin` was written last. With more than one avatar that is `margin`, and the first avatar picks it up too. The per-index branch has no effect.

The fix is to give each view its own `LinearLayout.LayoutParams`, copy-constructed from `lp`, and set `leftMargin` on that copy. Copying keeps the size and the top, bottom and right margins from `setMargins` without repeating them. Building fresh params per view would duplicate that setup. A single avatar already worked and stays the same. The same shared-params loop appears in NearbyBlogFragment, LatestBlogFragment (which loops to `len - 1`) and PetSelectTopicFragment (`params`), so I apply the same change there. A test should check that each child has its own params object, the first child's `leftMargin` is 0, and every other child's is `margin`.